The rectangle-overlap helper in TextUtil is named `intersects`. The name does not say whether it compares rectangles, ranges or text spans, and the class is otherwise about text. Every caller should use a name that says it tests two rectangles for overlap. That makes collision, event-trigger and hint-hit code easier to read.

In ScriptRunner, the event lookup runs only when the runner is not busy and levels is non-null. It calls TextUtil.intersects with an event's four levels values and the four indicated levels to find the first enabled, not-removed event whose area overlaps. The same helper also shows up in other forms: a short[] pair in SpriteLayer and GameScene, and an eight-int form used for map collision, tile culling and point-in-hint checks in HintOverlay, where a point is passed as a zero-size rectangle. The behaviour is fine. Only the name is vague, so I am renaming the helper to rectsIntersect and leaving its semantics alone.

Renaming the helper in TextUtil means every caller has to move in the same step, or the build breaks. That includes GameScene, TileMap, SpriteLayer, GameActor, HintOverlay and other callers. In this file only the method name in the overlap check changes; the arguments and the enabled and removed conditions stay as they are. It still needs a compile-wide search to confirm that no call to the old name remains. Any existing test of the helper should keep passing under the new name. It should cover the zero-size-point case and both the array and scalar overloads.